The editor builds its frame list from the photos the user picked rather than from the frames actually written to the blur folder. When an image fails to decode or write, the frame count no longer matches the files on disk, so playback and masking go wrong. The editor should use only the frames that exist.

EditVideoActivity copies ArrangeActivity.selectedPaths into imagePaths, and playback and masking count frames from that copy. ArrangeActivity skips any image that fails to write, and after my change it also skips one that won't decode. Only the frames that succeed are recorded in blurredPaths. So imagePaths can be longer than the set of files in the blur folder, and the editor then reaches for frames that are missing. I'll point imagePaths at a copy of blurredPaths. It already holds one entry per written frame. The alternative is to rebuild a list from selectedPaths by index, but that just repeats the gap problem.

The test that builds EditVideoActivity in this file fills selectedPaths with files in the blur folder. It should now fill blurredPaths instead, otherwise the activity starts with an empty or stale list. The EditVideoActivityTest and StickerTextTest setups need the same switch. Tests should confirm that the editor's frame count equals the number of entries in blurredPaths, not the number of picks.